In the reader's selection tests, only the highlight test waits for the mark server to confirm a mark before moving on. The note test and the translation test close the panel and go straight to the book's note or translation list. The list can be read before the mark is saved, so these tests can fail now and then for timing reasons alone. All three tests should wait the same way for the mark to be confirmed and kept on the device before they check anything that depends on it.

The highlight test records the selection's stress number before it taps the highlight action. It then loads the Stress through Global.mReaderDynamicSDK.getSDKStressMemoryManager().loadStress with StressType.Stress, taps to close, and waits until upload == 1 before it leaves and reopens the book. noteIsWrittenAndListed and translationComesFromTheWordListAndIsKeptAsATranslateNote do neither. They call tapToClose and go straight to menu(...) to read the list. Nothing makes them wait for the server round trip, so the list may still be empty or stale when they look at it.

I'll move the load-then-wait into a small private static helper that takes the number and the StressType, and call it from all three tests. The note test uses StressType.StressNote and the translation test uses StressType.TranslateNote. That is probably the type each action stores the mark as, but I should confirm it against how the note and translate actions save their marks. In both tests the number has to be read from selection().getSelectionStress() before the action fires, as the highlight test already does, because the selection may be gone afterwards.

One thing changes: the highlight test now loads the Stress after tapToClose rather than before it. I'm assuming loadStress returns the object whose upload field is later updated, and that it also finds a mark saved when the panel closes. That still needs a check. If it returned null or a stale copy, the wait would fail or never finish. waitFor presumably has a timeout, so a stuck upload would fail the test instead of hanging. The tests should then show that each mark is confirmed before its list is read.